Turning a fixed-value switch off twice in a row loses its on state. The second off overwrites the saved on values with the fixed ones, so turning it back on leaves the waves at the fixed values. A repeated off should change nothing, and on should restore the values from before the first off.

The valueSetter in FeatureSwitchFix treats val == 0 as off. Each time, it copies every wave's current value into onValues and then writes the fixed values. Any nonzero val writes onValues back. Nothing records that the switch is already off. On a second off, the waves already hold the fixed values, so those get saved as the "on" values and the real ones are lost. Every later on then just rewrites the fixed values.

I'll give the anonymous SetValuable a boolean field, off. When val is 0 and off is already true, it returns without touching onValues or the waves. Otherwise it sets off and proceeds as now. The nonzero branch clears off before restoring. I'm choosing this over comparing wave values with the fixed ones, because a wave can legitimately hold the fixed value while the switch is on. The early return gives 1 where the normal off path returns 0; I should check that callers don't branch on it. A test should take the device data, turn the switch off twice and then on once, and assert the data matches the original.